Several local variables across the SDK have terse or misleading names: `qgPayLoad` holds a Bundle rather than the raw payload, and single letters like `o` and `dl` are used elsewhere. Rename them so readers can tell what each holds, without changing behaviour.

In the in-app click handler, `qgPayLoad` is whatever `Utility.convertToBundle` returns for the creative's `fbPushPayload`, or null when conversion fails or there is no payload. That value is then passed to `Utility.startActivityByDeepLink`. The name suggests the raw payload string, and its odd casing differs from `qgPayload` used elsewhere. Renaming it `qgPayloadBundle` makes clear it is the converted form. I am keeping it a `var` and leaving the try/catch on JSONException alone, so a bad payload still opens the deep link without extras, as the comment says.

The same cleanup applies elsewhere. In the inbox code, the `o` objects become `json`, `inboxesJson` and `stored`. In the two notification interceptors, `dl` becomes `deepLinkUri`. Every reference in each scope has to be updated together. Because nothing observable changes, existing tests for deep-link clicks and inbox store/load round-trips should keep passing unchanged.